Two gaps in the tournament master screens need closing. On the match payment screen, leaving the tournament on its placeholder entry still triggers a request for a match list, as if the placeholder were a real tournament. Editing and deleting a team group has no coverage: nothing confirms that unticking a team removes it from the group, or that a deleted group disappears from the list. Picking a group can also leave a replaced list screen handling a late server answer. The placeholder should load nothing, and the group edit and delete flow should be covered end to end.

The group-teams test today stops once it has created Group B and checked that its team dialog reads "North Under 16, South Under 16". The match payment test submits with nothing chosen, checks for the "Please Fill All Field" toast, and then picks a real tournament. Neither test notices whether the placeholder entry leads to a match-list request. In Fragment_Tournament_Master_Match_Payment, the selection listener compares the chosen value with "Select Team Parent". That is probably not the text the spinner's placeholder shows, so the placeholder falls through to the branch meant for a real tournament. The comparison should use "Select Team Group". The internal ids it sets in that branch can keep their current values.

For the edit flow I extend the existing test rather than writing a new one, because it already seeds Group B with two teams. After dismissing the view dialog, I press the row's edit button. The edit screen fills its checkbox list asynchronously, so I wait until "South Under 16" is present and the "North Under 16" checkbox is already ticked. I call settle() before clicking, so a late load cannot re-tick the box. Then I untick North, submit, and open the team view again. It should read only "South Under 16". Next comes delete: I press the row's delete button, confirm with the alert dialog's positive button, and wait for the "Deleted successfully" toast. After a back press I reopen the list through group_teams_showlist. Group A should still appear and Group B should not.

Choosing a group replaces TgroupTeamListRcFragment each time. A replaced instance can still receive its network answer and then touch a detached view. In its response listener I return early when getActivity() is null or the fragment is not added. Dropping the answer is the right choice here, because a newer fragment has already asked for the same data.

For the payment test, after the "Please Fill All Field" toast I call settle(), so that any pending request has a chance to run. I then assert that the match spinner's adapter is still null. That pins down that no match list was fetched or bound for the placeholder. Only after that does the test go on to pick "State Under 16 Cup" as it does today. The new assertions need imports for AlertDialog, CheckBox and ShadowAlertDialog.